The refraction picking menu is missing several entries. Users cannot import a pick sequence, open a pick view, export combined line-and-point coordinates restricted to picks only, or double the picks. These should be reachable from the same Picking, Pick Coordinates and Pick Tools submenus as the related commands. Separately, the export action now takes its destination as a file name rather than an output path, so the menu code that hands the chosen path to that action no longer matches it and needs to follow suit.

The menu is built with addMenuItem calls. Each call stores a JMenuItem in a field, and actionPerformed presumably dispatches on those fields. Right now the Picking menu has the dialog and tools items followed by the reference item. The coordinates submenu has a single combined export. The tools submenu ends its first group with picks-X and picks-Y. I want four new entries: an import-sequence item next to the tools item, a pick-view item above the reference item, a picks-only combined variant right after the combined item, and a double-the-picks item after picks-Y.

The existing labels come from the STRINGS table, but I have no localized entries for these yet, so I'm using literal English labels for now. The field names editItem, viewItem, combinedAltItem and runStaticItem follow the existing pattern of declared item fields. editItem and runStaticItem don't describe their actions well, which is unclear naming but acceptable. Each field needs a declaration and a branch in actionPerformed that runs the matching action. I still need to check whether those declarations and branches exist.

In the export branch, the action object no longer exposes outputPath and now uses fileName, so the assignment of path has to change to match. Everything else in that branch stays as it is: the filter prompt, context.getFilter, and runAction. A test should confirm that each new item shows up in the correct submenu and order, and that choosing it triggers its action. It should also check that the exported file is written to the chosen path with the filter applied only when the user answers yes.